The cart's plus and minus buttons are fragile. If the quantity field is empty, tapping plus or minus crashes instead of working from the quantity already in the cart. If someone types a number and then taps a button, the line's count jumps to the typed value plus or minus one, but the cart's total count, amount and points move by only one unit. The totals then disagree with the lines. Scrolling also leaves old text watchers attached to reused rows. The buttons should tolerate an empty field, the totals should always match the lines, and reused rows should behave like fresh ones.

In this adapter, the add and cut click handlers read numberView's text, trim it and pass it straight to Integer.parseInt. An empty field throws there, which the handler's own comment admits. That is easy to hit: the user clears the field to type a new value and then reaches for a button instead. The item's cart quantity is already on goodbean through getGoodsNumber(), so when the trimmed text is empty I use that value as the starting count. Typed text still wins when there is some, so the field's meaning for the user does not change. The sibling expandable-list adapter has the same handlers, and I am making the same change there so both screens behave alike.

The second problem is in the success path after the server accepts the new count. The code sets the line's goods number, price and integral from num, which is correct. But it then moves totalnum by exactly one, and totalAmount and totalintegral by exactly one unit price and one unit integral. The comments assume the buttons always move a line by one unit. That stops being true once a typed value is the starting point. With a cart quantity of 3 and a typed 7, plus sends 8, so the line gains five units while the totals gain one.

I considered recomputing all three totals by summing over the goods list. But the code updates them incrementally, and a delete elsewhere probably relies on the same running totals. So I keep the incremental form and work out the size of the change. Before overwriting the line, I read its current goods number and compute step as num minus the old count for an add, or the old count minus num for a cut. The existing branches then use b = a ± step and multiply the unit price and unit integral by step. For a plain tap from the cart value, step is one and the documented example (3 and 30.0 becoming 4 and 40.0, or 2 and 20.0) still holds. If a user types a number below the cart quantity and presses plus, step comes out negative. Because I keep the sign rather than taking an absolute value, the totals still move in the right direction.

The third problem is the text watcher. getView calls holder.number.addTextChangedListener(editListener) on every bind, and addTextChangedListener adds rather than replaces. A recycled row's EditText therefore collects one watcher per bind, and old watchers keep acting for positions the row no longer shows. I add a TextWatcher field to the ViewHolder. On each bind I remove the previous watcher, store the new one and then attach it. On a freshly inflated row the stored watcher is null; removing null probably just finds nothing, but that is worth confirming. The other adapter gets the same holder field and treatment.

Some things stay as they are. The line is still looked up by postitions from shoppingBeanList.get(0), which assumes the list has not changed since the row was drawn. Text that is neither empty nor a number still reaches parseInt unguarded. Whether the field's input type already prevents that still needs a look. The minus floor of 1 is unchanged.

Tests should pin down four cases. Plus with an empty field adds one to the cart quantity. A typed value followed by plus or minus moves totalnum, totalAmount and totalintegral by the full difference, including the negative-step case. A plain tap still moves each total by exactly one unit. Binding the same recycled row several times leaves exactly one watcher acting on its EditText.